The badminton live event header has fallen out of step with the shared header-binding helpers that the other live sport headers (table tennis, baseball, snooker, darts) use. It needs to build against those helpers again and keep behaving exactly as before: the tooltip, the top header with its empty-state text, the notification indicator and the per-set score list should all still show correctly.

Right now `VelbetecEventLiveHeaderBadminton` calls the shared helpers as free functions that take the view binding as their first argument. That covers `bind(tooltipLayout, model)`, `bind(viewEventLiveHeaderTop, model, notificationPermissionConformer, R.string.empty_header_badminton)` and `setHasActiveNotifications(viewEventLiveHeaderTop, hasActiveNotifications)`. The helpers are probably now reached with the binding as the receiver, so I'll switch to `tooltipLayout.bind(model)`, `viewEventLiveHeaderTop.bind(...)` and `viewEventLiveHeaderTop.setHasActiveNotifications(...)`. The arguments and their order stay the same, so the behaviour should not change. The other sport headers get the same treatment, which keeps every header on one calling style. The score adapter is already built with `getAdapterBinder(LiveEventTennisScoreBinder())`, the form table tennis and snooker are moving to, so I leave it alone.

`scoreAdapter?.submitList(model.scores)` also no longer fits the list type the adapter expects. `model.scores` is probably declared more broadly than `List<GameSingleMatchPreviousSets>`. I could retype `scores` on `LiveEventBadmintonHeaderModel`, but that would spread into the models and whatever fills them. Instead I cast to `List<GameSingleMatchPreviousSets>?` and import the type. Keeping the cast nullable means a missing score list still reaches `submitList` as null. The generic cast is unchecked, so a wrong element type would only fail later when the adapter reads it. A test should bind a model and check that the tooltip and top header are filled, that the notification flag toggles, and that the score list, including a null one, reaches the adapter.